In the quiz presenter's progress-saving code, a local `params` shadows the presenter's `params` property, and the code has to reach the real one as `this.params`. A nested `params` inside the success callback adds more confusion. The save should read clearly with the same behaviour, matching the naming cleanup in the card and categories presenters.

Right now the method that records quiz progress builds a `QuizCategoryProgressModel` and stores it in a local named `params`. That local hides the presenter's `params` property, so the category id has to be read as `this.params!!.categoryId`. The model then goes to `updateInteractor.getObservable(params)`. Inside the success lambda, the quiz-finished branch declares yet another `params` for `QuestionResultsController.Params`. That makes three meanings of one name in a single method. It is easy to misread, and a later edit could pick up the wrong one. Nothing is broken today. The problem is how hard the code is to read.

I'll rename the local to `progressModel`, which is the name `CardPresenter` already uses for the same job, and pass it to the interactor. That lets the category id go back to plain `params!!.categoryId`. I'll leave the inner results `params` alone, since it no longer hides anything that matters there. Behaviour stays the same: the same id, pass flag, last item and count are saved. Existing presenter tests should still pass, and I'm not adding any new test.